Several public methods carry a stray "2" suffix: the connection helper in AvatarUploader, and the login and logout methods in ImManager. The names read like leftover duplicates and confuse callers. The plain names should be the real API, with behavior unchanged.

AvatarUploader builds its upload connection through a public static helper, `openConnection2(String urlStr, String token)`. The helper creates a URL, opens an HttpURLConnection, and handles the token when it is not null. The upload routine calls it before building the ProgressMultipartEntity. The "2" adds nothing, and ImManager has the same pattern with `login2` and `logout2`. I want a plain `openConnection` name, so I am renaming the method and its call site in the upload routine. The body stays as it is. I am not adding a delegating alias, because keeping both names would preserve the confusion this is meant to remove.

The method is public, so callers outside this class probably exist. I need to search the project for every `openConnection2`, `login2` and `logout2` reference and update each one, or the build breaks. I should also check that no other overload in this class now clashes with `openConnection(String, String)`. There is nothing to test about behavior. Compiling the whole project and running one avatar upload plus an IM login and logout cycle should confirm that everything is wired to the new names.